In ConvertTestActivity, pressing the button with the value field empty or holding non-numeric text crashes the app, because parsing throws NumberFormatException. Bad input should be ignored instead, leaving the shown results as they were, while "NaN" and "Infinity" still parse and display.

The click handler calls Double.valueOf on the text of binding.editValue with nothing guarding it. The comment there already admits that empty or non-numeric text throws NumberFormatException. Nothing catches that exception inside onClick, so a blank field or a stray letter probably takes the app down. The strings "NaN" and "Infinity" do parse and go on to the isNaN/isInfinite handling, and that path should stay as it is.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, so the result views keep their previous values. I'm not adding a regex check beforehand, because Double.valueOf accepts forms that would be easy to reject by mistake, such as "NaN", "Infinity" and exponents. I'll also update the comment to match. A test should check that empty input and "abc" leave the outputs unchanged without crashing. It should also check that "NaN" still gives 0 for every integer type and that 300.7 still gives intValue 300 and byteValue 44.